When an application builds more than one locator, each loading its own properties file, every locator ends up resolving services from whichever file was loaded last. A locator made for one file can return the WSDL URL or namespace from another file, and UDDI lookups can go to the wrong registry. Each locator should keep reading the file it was constructed with, however many other locators are created after it. Its UDDI lookups should use that file's server setting too. Existing callers of the one-argument UddiLocatorUtil methods should keep working unchanged.

Today LocateBase keeps its configuration in the public static field confWsLocator. lerPropriedades assigns that field on every construction, taking the Properties from CacheProperties under the key appName + "_" + fileName or loading it with getConf. Every instance method then reads the shared static: getURLWSDL, getNameSpaceURI, the two-argument getNameSpaceURI, and getEndPointAddress. UddiLocatorUtil also reads LocateBase.confWsLocator inside getUddiStub to find the UDDI server property. So the configuration that counts is whichever file was loaded most recently, not the one this instance was built for.

The fix is to give each instance its own reference. I'll add a private Properties field, conf, fill it in lerPropriedades, and point every lookup in LocateBase at it. I could make the static field an instance field, but it is public, and outside code, including UddiLocatorUtil's one-argument methods, probably reads it. So I'll keep confWsLocator and still assign it after loading, which leaves its "last loaded wins" behaviour as it is for anyone who depends on it. The field's comment needs rewriting to say that each instance reads its own copy and only the one-argument UddiLocatorUtil methods read the static.

UddiLocatorUtil needs the configuration passed in. I'll add overloads getURLWSDL(String, Properties) and getNameSpaceURI(String, Properties). The old one-argument versions will delegate to them with LocateBase.confWsLocator, so existing callers see no change. The Properties then flow through getTargetNameSpace, getWSDLLocationFromUddi and getUddiStub, which reads UDDI_SERVER_PROPERTY from the given conf instead of the static. LocateBase calls the new overloads with its own conf.

A few edge cases. CacheStub is keyed by serviceName, or by "qname:" plus the key, and not by configuration. If two files map the same UDDI key to different registries, the first result is cached for both. That is a separate issue and I won't change the keying here. Passing an instance's Properties around also means concurrent locators can hit the shared caches from several threads. I'll make CacheProperties.get/put and CacheStub.get/put/clear synchronized so the lazy creation of the map in CacheProperties and the map accesses stay consistent. The UddiLocateBase serialVersionUID comment also needs updating, because the serialized state now includes the properties as well as serviceKey. That depends on the Properties being serializable, which java.util.Properties is.

Behaviour for missing keys is unchanged. An empty or missing "<name>.uddi" still falls back to "<name>.url", and a missing URL still ends in a MalformedURLException wrapped in Exception. A missing nameSpaceURI still yields a QName with a null namespace. Because conf is set on every construction path through lerPropriedades, and the readers only run after construction, there is probably no null reference left. The explicit serviceKey branch skips conf for the key lookup but still passes conf to UddiLocatorUtil for the server URL.

The test should pin the actual regression. It should build a UDDI-configured locator, then construct a second locator over a different file that defines Eco.url pointing somewhere else. It should then assert that the first locator still resolves Eco to the registry WSDL and to the QName urn:eco / EcoService. Before the fix the second construction overwrote the static, so the first locator's lookups read the other file. I'll extend the existing UddiLocatorUtilTest case that way and rename it to say so.